Our model classes, WorkshopDetailResponse among them, use unclear short names: the field annotation `p9.b_2` and the equality helper `od.h_2.a`. These should refer to Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual` directly, so readers can tell what maps JSON fields and what compares values.

Today WorkshopDetailResponse marks its `data`, `message` and `success` fields with `@p9.b_2("...")`. Its `equals` compares `data` and `message` through `od.h_2.a` and compares `success` with `!=`. The names say nothing about their role. From the usage they are probably Gson's field-name annotation and Kotlin's null-aware equality. I want the code to name the real types: `com.google.gson.annotations.SerializedName` on the fields and `kotlin.jvm.internal.Intrinsics.areEqual` in `equals`. The JSON keys ("data", "message", "success") and the comparison order stay exactly the same.

This file refers to the helpers by fully qualified name and has no imports for them, so I swap in fully qualified names and add no import lines. The same sweep runs across the sibling models, such as CityData, OrderUpdateResponse and RequestContest. The ones that import `od.h_2` and `p9.b_2` get their imports replaced. Where `od.h_2.f` is used, it becomes `checkNotNullParameter`.

A test should do two things. First, deserialize a sample JSON object and check that all three fields fill in. Second, confirm that `equals` still treats two null `message` values as equal and two different `data` values as unequal.